The personal works screen has three related problems. The date picker's upper bound is meant to be December 31, 2099, but it is set wrongly. Picking an image can crash when the content resolver returns no cursor. When fetching the storage server location fails, either by a bad status or an unparsable serverId, the progress indicator stays visible and the user never learns that the upload failed. Uploads should behave predictably and report failure.

The deadline picker's upper bound is built with `deadDate.set(2099, 12, 31)`. Calendar months are zero-based, so 12 rolls over into January 2100 rather than giving December 31, 2099. The fix is to use 11. In the image result handler, `getContentResolver().query` can return null, for example for file-scheme Uris. The code then calls `cursor.moveToFirst()` without checking, which throws. When the cursor is null, I'll fall back to building a `File` from `newUri.getPath()`, pass it straight to `getStorageServer`, and return early. That keeps the upload going instead of just bailing out. It is probably right for file Uris and less certain for other content providers.

In the `getStorageServer` callback, `onSuccess` only calls `upPic` when `ParseJson.dataStatus(s)` passes and serverId parses. Both failure paths currently do nothing, so the progress shown earlier never goes away. I'll add `hideProgress()` and `showToast("上传失败")` in the catch block and in a new else branch. The comment above should change to describe this. Whether `onError` already hides the progress still needs a look. Tests should check that the picker's maximum is 2099-12-31, that a null cursor does not crash, and that both failure branches dismiss the progress and show the toast.